In the test host, the busy-counting wrapper exists twice. It appears once in the shared worker's execute override and once in the AsyncTask executor override installed during setup. Both copies increment the busy counter, run the command and decrement in a finally block. They should stay in step, but nothing keeps them that way. I want a single definition of "counted as busy until it has run", with no change to behaviour.

Today the anonymous executor's execute increments BUSY and then hands super.execute a lambda that runs the command and decrements BUSY in a finally block. The AsyncTask override passed to ShadowPausedAsyncTask.overrideExecutor does the same thing by hand around WORKER.execute. If someone changes one copy, for example how the counter is updated, the idle wait that probably reads BUSY could drift between AsyncTasks and plain executor jobs. I am going to pull this into one small static helper. It increments BUSY right away and returns the wrapped Runnable. Both call sites then just pass the command through it.

I could simply let the AsyncTask override call WORKER.execute(command) and rely on the worker's own override to do the counting. I am not doing that, because WORKER still needs checking: I have to confirm whether it is this same executor or a separate one. Keeping each call site explicit avoids both double counting and missing counts. The increment has to happen at submit time, not when the task starts, so that queued work already counts as busy. A test should check that BUSY is raised as soon as a task is submitted, that it drops back to zero after a task throws, and that AsyncTasks are waited on just as before.